When templates are uploaded at sign-in, the tariff sum is converted to hundredths for the price field, and some amounts arrive one kopeck short. A tariff sum of 1.15, for example, is sent as 114 instead of 115. Uploaded prices should match the stored amount exactly.

In sendTemplatesCoroutine, a non-null tariffSum is multiplied by 100 and converted with toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary form, so 1.15 times 100 comes out just under 115 and is cut down to 114. Values such as 12.5 are exact, which is probably why the current test never caught this. The fix is to round to the nearest integer with roundToInt() instead of truncating. Rounding only the final value is enough, because tariffSum is already a Double held to two decimals. The null case stays as it is.

One edge case: roundToInt() throws on NaN, while toInt() returns 0. A stored tariffSum probably never holds NaN, but that still needs a check. Very large values clamp to the Int range in both cases. The migration test and the sign-in upload test should use 1.15 and expect the server to receive a price of exactly 115.